Refreshing a list module (Branches, Photo Gallery) or reloading a custom page should swap in a fresh container in place of the current one. Today it doesn't: the refreshed content never appears, because the new container is dropped instead of the old. Back stack depth must stay unchanged.

In onModuleLoaderComplete, when mIsRefresh is set, the code calls launchModuleContainer(moduleContainer, true) and then popBackStackImmediate(). The flag probably means the launch adds a back stack entry. If so, the pop removes the top entry, which is the container just launched, not the old one. The user is left on the stale container, or the new one vanishes. The comment describes the intended result, but the order of calls defeats it. I'll pop first and then launch, so the old entry goes and the new one takes its place at the same depth. The non-refresh branch stays as it is.

PhotoGalleryModule and CustomPageModule's reloadCustomPageModule use the same launch-then-pop sequence, so they need the same reordering and comment updates. A test should record the fragment in R.id.module_layout before the refresh and assert that afterwards a different instance is shown with the expected items. It should also check that Back still leaves the module, so depth did not grow.